The list adapter class and its item-registration type are used across many screens under names like `a_2` and `d.e`. Nobody can tell from these names what they are. That makes code such as the VIP price list in `VipPayDialog` hard to read and review. Give these two types descriptive names and update every caller. Behaviour should stay the same.

Today `VipPayDialog` keeps an adapter typed as `com.werb.library.a_2`. It registers the `item_vip_price` layout with `PriceViewHolder` and `priceSelectListener` by wrapping them in `com.werb.library.d.e`. Many other screens do the same thing, either through fully qualified `com.werb.library.a_2()` or through an import of `d.e`. These include the permission screens, the user lists, the profile and coterie fragments and `AboutUsActivity`. What these names mean is unclear, so the plan is to rename the adapter to `MoreAdapter` and the registration type to `RegisterItem` in a `link` package. This is a rename only. The method calls on the adapter (`a`, `e`) and the listener base `com.werb.library.a.a_2` keep their current names for now. I also leave `c_2` alone, to keep this step small and mechanical.

Every reference has to move together, so no call site in the project can still point at `a_2` or `d.e` afterwards. I need to check both import-style and fully qualified uses. The constructor arguments have to stay in the same order. Compiling the project is the main check. A quick look at the VIP price list and one other list screen would confirm that rows still bind and clicks still fire.